The API client factory that builds the Retrofit service from a request JSON creates its HTTP client through a type imported as `p.c0`, using methods named `a`, `d`, `J`, `K`, `H` and `c`. This is unreadable and does not match the standard OkHttp builder that `RequestHelper.configure` expects. The service should be built on the plain OkHttp client builder. Behaviour must stay the same: one timeout for connect, read and write, a cleared interceptor list, then the header interceptor.

Right now `buildService` gets a builder from `c0.a()` and reads the required "timeout" field as milliseconds. The existing comment says that one value goes to all three builder calls, so `d`, `J` and `K` are probably connect, read and write. It then clears the list returned by `H()` and adds the `HeaderInterceptor` through `a`. The header interceptor starts disabled and takes each entry of the headers object. Finally it calls `RequestHelper.configure(builder)` and builds with `c()`. `RequestHelper.configure` is declared to take an `OkHttpClient.Builder`, so the cleanest fix is to import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder()`. Each opaque call maps to its named equivalent: `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors().clear()`, `addInterceptor` and `build()`. Wrapping the unclear type would keep the confusion and still would not line up with `configure`.

The order has to stay exactly as it is. The interceptor list is cleared before the header interceptor is added, and `configure` runs after that, so whatever it adds comes later in the chain. A missing "timeout" still throws `JSONException` from `getInt`. The Retrofit part, with the base URL from the router and the converter order, stays untouched. A test should build the service from a JSON with a known timeout. It should check that connect, read and write timeouts all equal that value and that the header interceptor is the client's first interceptor.